Several GUI test classes each keep their own copies of a helper that runs a task on the Swing event thread and of one that reads the system clipboard's text. Some copies read the clipboard before pending Swing events finish, which can make tests flaky. Tests should share one version that waits for pending events first.

Right now edt is copied into MultiplexSetTest, ExpPrimerSearchAnaMngTest and SequenceJobsTest, each a thin wrapper around SwingUtilities.invokeAndWait. The clipboard reader is copied too, and the copies differ. MultiplexSetTest flushes the event queue with an empty edt call before reading. ExpPrimerSearchAnaMngTest and ProbePanelCopyTest read the clipboard straight away. ASPEEvaluateAndMuxDlgTest reads it inline. When a copy action is queued with invokeLater, as TestWindows.click does, a reader that doesn't flush can see stale text.

I'll put both helpers in TestWindows as public statics, since the tests already import from it. clipboard will run an empty task through edt first, matching the flushing version, so every caller gets the safer behaviour. click can then use edt for its own wait, with no change in behaviour. The test classes drop their local helpers and their Toolkit and DataFlavor imports, and static-import or call the shared versions. Any other tests that still carry copies need a look. Reading clipboard from inside the event thread would fail, because invokeAndWait rejects calls from that thread, so callers must stay on the test thread. The existing copy-to-clipboard assertions already cover this and should keep passing.